On the mini-shop share screen, striking through the original price wipes out the TextView's other paint flags. Any anti-aliasing or other flags already set are lost, so the crossed-out price can render differently from the other text. The strike-through should be added on top of the existing flags and leave them intact.

ShareMiniShopActivity sets `tv_orign_price` in two places: the branch where `own` is null, and the branch where `getIsShowCommodityPrice() == 1`. Both call `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with strike-through alone, so whatever flags the view already carried are dropped. The fix is to OR the flag into `getPaintFlags()`, which keeps the existing bits and adds strike-through. I won't clear flags or set anti-aliasing separately. Doing that would hard-code one flag and still lose any others.

The same replace-instead-of-add pattern appears in ActivityVip and AdapterSortDetail, and I'm fixing it there in the same way. The hide-price branch doesn't touch the flags, so I'm leaving it alone. A test should check that after binding, the view's paint flags include strike-through and still hold the flags it had before, in both price-showing branches.